The reminder dialog currently appears narrower than the app's other dialogs, because it keeps the default dialog window width. It should span the full width of the screen so it looks consistent with the rest of the app's dialogs.

ReminderDialog extends SafeDialogFragment. In onCreateView it inflates its layout through data binding and gives the dialog window a transparent background with a zero ColorDrawable. It never sets a window width, so the platform's default dialog width applies, and that is narrower than the other dialogs in the app. The width has to be set on the window's layout attributes. Setting it during onCreateView is unreliable because the dialog window adjusts its layout when it is shown. So I'll override onResume, read the window attributes, set width to MATCH_PARENT, and write them back.

I'll use getDialogSafely() rather than getDialog() there, since that is presumably the base class's helper for lifecycle timing. It's worth checking what it returns if the dialog is already gone. The other dialogs probably do the same thing in their own way, and comparing with them would confirm the approach matches. To test it, a UI check should confirm the reminder dialog's window width equals the screen width after it resumes, including after rotation.